TranscriptListContent, the restart lambda for the text input field, still declares several of its fields and constructor parameters with unclear, unreadable types. The label, keyboardOptions, keyboardActions and brush parameters should carry the real Compose types: VisualTransformation, KeyboardOptions, KeyboardActions and Brush. That way the class type-checks against the rest of the code base, its purpose is readable, and the field can be replayed with its exact arguments when Compose restarts it.

Right now TranscriptListContent stores label as g7.g0_2, keyboardOptions as g4.g1_2, keyboardActions as g4.f1_2 and brush as y5.m_2. What those types are is unclear. The other fields already use proper androidx types: Modifier, TextStyle and MutableInteractionSource. The lambda's job is to hand its stored arguments back to the text input field together with a composer and the changed flags. A Kotlin entry point for that exists alongside. It takes a VisualTransformation, KeyboardOptions, KeyboardActions, a Brush, a Long fontSize and a composer, so the stored fields have to match those types exactly. I am switching the four field declarations and the matching constructor parameters to VisualTransformation, KeyboardOptions, KeyboardActions and Brush. Field names and order stay as they are, even though "label" really holds a visual transformation. Renaming would ripple into every construction site, so I am leaving that for later. The color field stays a long because the entry point unpacks it into a TextUnit.

I still need to check every place that constructs TranscriptListContent and confirm the values it passes are of the new types. I also need to check that the invoke body passes the fields to the entry point in its parameter order, with the composer and the changed value last. A test should restart the composable and verify that each argument arrives unchanged. In particular, an Sp font size should survive the round trip through the packed Long, and an unspecified font size should come back as TextUnit.Unspecified.